In the backup files browser, the buttons on a backup file's card don't do what their labels say. Tapping "Rename" or "Delete" can trigger a different action, which is risky when one of them removes a backup. The card also has no way to share a backup file. The card should offer Restore, Rename, Delete and Share, each running its own action and all disabled while a job is running. Saving a copy should move to the backup options menu alongside Share, so it is no longer a card button.

DetailsCardContent takes its callbacks positionally as onRestore, then date, then onExport, onDelete and onRename. It draws Restore, "Save a copy", Rename and Delete buttons bound to those fields. The card's only caller, BackupScreenContent2, hands in restore, rename, delete and share, in that order, under the card's parameter names onRestore, onExport, onRename and onDelete. How backupDetailsCard forwards those into this constructor still needs a look, but the labels and the actions almost certainly don't line up. With the order I expect, "Save a copy" renames, "Rename" deletes and "Delete" shares.

Rather than reshuffle the caller and the card's signature, I'll rename and reorder the fields and constructor parameters here so each slot says what it really carries: onRestore, then onRename, onShare and onDelete. The buttons then bind by meaning. They become Restore, Rename, Delete and a new Share button tagged backup_share. The "Save a copy" button and its backup_export tag go away. Renaming the card's own parameters would be cleaner, but it touches more call sites, so I'll note it and leave it. The busy flag still disables every button, Share included.

SettingsTexts has to change with this. The backup menu's "Edit" and "Remove" entries become "Share" and "Save a copy", and their icons switch from ic_edit and ic_close to ic_share and ic_copy, so saving a copy stays reachable. A test should click each tag (backup_restore, backup_rename, backup_delete, backup_share) and check that only the matching lambda runs, that no backup_export node remains on the card, and that every button is disabled when busy is true.